When a screen's intent extra is missing and the deep link carries the same query parameter more than once (names matched case-insensitively), the lookup in MyChartActivity currently takes the last occurrence. It should take the first match, and the fallback logic should be easier to read.

Today getStringExtra reads the intent extra, then iterates over a collection picked by a ternary in the for-each header. That is the "queryparameters" list when the extra is null and the list exists, or a freshly allocated empty ArrayList otherwise. Every case-insensitive match on linkParameter overwrites value, so with duplicates such as "id" and "ID" the last one silently wins, and the loop keeps running after a hit. The ternary-plus-dummy-list form also hides the real condition.

I'll turn the condition into a plain if on value being null and parameters being non-null, loop inside it, and return on the first match. When the extra is present it still wins. If nothing matches, or the list is missing, value stays null. A test should cover duplicate names in differing case, where the first must be returned. It should also check that a present extra beats any link parameter, and that a missing list returns null without error.